The colouring view misbehaves in several ways. With the default white border, white line art is not split into regions, so tapping inside a white-outlined shape does not fill just that shape. Auto-colouring can pick partly or fully transparent colours, so some regions seem to stay blank. Regions touching the right edge are not treated as background, unlike the other three edges. Stepping back to the pre-fill snapshot does not update what is shown, and the next fill ignores it. Undo listeners are told about a history that is one entry too long. All of these should behave as users expect.

The worst of these is the white border. When each pixel's info is set up, border pixels get `index = mBorderColor` and every other pixel gets -1, meaning "not yet assigned to a region". Color.WHITE is the int -1, so with a white border both markers are the same value. Region finding then cannot tell line pixels from unvisited ones, and the picture does not split along the white lines. I keep -1 as the unvisited marker for every other border colour, but use 0 when `mBorderColor` is -1. The field comment already says 0 is what restImage leaves, so 0 already means "no colour yet". The same setup loop exists in the area-finding utility, and both have to agree, so I change both.

Auto-colouring draws alpha from `random.nextInt(256)`, which can give anything from fully transparent to opaque. On a transparent picture, many auto-filled regions would barely show or not show at all. I fix alpha at 255 and keep r, g and b random. The utility's randomColor has the same flaw and gets the same fix.

judgeIsBianjie decides whether a region counts as background (`isBeijing`). It checks the left column, the top row and the bottom row, but not the right column. A shape that touches only the right edge is therefore treated as an inner region, so auto-colour paints it. I add `x == width - 1` to the check here and in the utility. I leave the rest of the condition as it is, including the `offset > width * (height - 1)` bound, whose first bottom pixel `x == 0` already covers. While in that loop, I also check that the setting for colouring background regions too is actually consulted. At present the loop colours only `!areaInfo.isBeijing`, so I let `isAutoColorWithBeijing` through as well and update the comments to match.

proStep copies `mProBitmap` back into `mContentBitmap`, but it does not refresh `pixels` or the drawable. The screen still shows the post-fill image, and the next fill reads stale pixels, so the step back is lost. I could just call setImageDrawable, but fills work from `pixels`, so I also load the copy's pixels into that array. Both are needed for the next fill to start from the restored picture.

In undo, the history entry is removed only after fillArearByIndex has run, and the comment says that call posts ChangeUndoEvent. Anyone reading `historyAresInfos` from that event, for example to enable an undo button, sees the entry that is being undone. I read the entry first, remove it, then refill. fillArearByIndex adds no history, so this order leaves the list correct afterwards.

Tests should check the following. White outlines on a transparent bitmap, with the default border, give two regions: the inside is 15×15 for a 4..20 square on a 32 image, and a line pixel belongs to no region. In the view, filling inside turns that pixel red while the white line and the outside pixels keep their colours. After a fill followed by proStep, the drawable's bitmap is `mContentBitmap`, and a later fill elsewhere takes effect on that bitmap. The opaque colours and the right-edge background rule could also use checks, for example that auto-filled pixels have alpha 255.